When the coupon center's coupon list request fails, for example with a server 500, the loading view never finishes. It keeps spinning instead of switching to the empty state. Users are stuck on an endless spinner. A failed load should end in the empty state, and a regression test should cover this.

The coupon center presenter has an onError callback with an empty body. On success the view gets its data and the loading layout moves on. On failure nothing reaches the view, so the first tab's LoadingLayout stays in its loading state. The fix is to report the failure in onError through the view's existing onLoadDataFailed, passing the current refreshMode. I won't add a new failure path, because the view contract already has this one and the base view probably already turns it into the empty state. It needs a look, though, to confirm that onLoadDataFailed really sets LoadingLayout to EMPTY. I only call into the view while isViewAttached, the same guard as the success branch, so an error that arrives after detach does nothing.

The test makes TestServer fail the coupon path with a 500 and the message "服务繁忙". It then builds CouponCenterTabActivity and waits until the request has been sent. Finally it waits until the first tab's layout_base_loading reports LoadingLayout.EMPTY. This pins down that a server error ends in the empty state and not a stuck spinner.